The main browser screen offers no way to change how the listing is sorted. Users who want files ordered by size, date modified or type, or in descending order, cannot do it from the screen they are looking at, even though the app keeps a sort mode and a descending setting. Add a sort button to the browser's top bar, next to the Places button. It should open a menu listing the sort keys (name, size, modified, type) and a descending option, with a tick on whatever currently applies. Picking an entry should save the choice and close the menu.

The top bar in `MainContent` builds its actions in two branches. In the branch that shows the Places explore button, that button is the last action before the group closes with `ac.p(false)`. The only popup state kept here is `menuOpen`, held in a `StateHolder` through `FileBrowserScreensKt.remember`. `AppPreferences` already exposes `getSortMode()`, `getSortDescending2()` and a `sortDescending` value that `AppPreferences.writeValue` can write. The settings exist, but nothing on this screen reads them or lets the user change them.

I will add a second remembered `StateHolder`, `sortOpen`, next to `menuOpen`, so the sort menu's open state survives recomposition the same way the overflow menu's does. The new control sits right after the Places icon, inside the same branch, so it appears wherever Places does. I will put it in a small static helper, `sortMenu`, so `topBar` stays readable. The helper wraps the icon and its dropdown in a `box` aligned `TOP_START`, which anchors the dropdown to the button rather than to the bar. The icon sets the state to true, and dismissing the dropdown sets it to false.

For the sort-key items I will reuse `ActionTask` with kind 4 rather than write a new lambda. The intent is that it stores `stateRef` as the sort mode on `ownerRef` and closes the holder in `extraRef`. I still need to check that kind 4 really does both. Each item runs inside `startMovableGroup` keyed by the mode, so the items keep a stable identity per enum value. The descending entry is a plain action that writes the negation of the `descending` value read during composition, then closes the menu. The ticks are a " ✓" suffix on the label, which avoids a new trailing-icon slot in `menuItem`.

The labels come from a `SORT_LABELS` array indexed by `mode.ordinal()`. That ties the array to the order of the `SortMode` enum. Name, size, modified and type must match the enum's order exactly, and adding a mode without extending the array would throw. The descending toggle captures its value at composition time. That is fine because writing the preference should trigger a recompose that rereads it, but it is worth confirming. The string resources `sort_by`, `sort_name`, `sort_size`, `sort_modified`, `sort_type` and `descending` must exist. The icon comes from `MenuIcons.leadingIcon()`; it is unclear whether that is the right glyph, so it needs a look. Nearby preference lambda plumbing (`PreferenceLambda`'s interface) also needs to line up with how these actions are dispatched.

A test should check four things. Each sort key shows the tick only when it is the current mode. Choosing a key persists that mode and closes the menu. The descending entry flips `sortDescending` both ways and closes the menu. The button appears only in the top-bar branch that also shows Places. A check that `SORT_LABELS` has one entry per `SortMode` value would catch the ordinal coupling early.